The preview screen's binding exposes the image pager as a single-letter field `v`, alongside other one-letter fields. Every call site casts `getBinding().v` to `ViewPager2`, which makes the activity, the click listener and the pager test hard to read. The pager field should get a descriptive name everywhere it is used. Separately, each action handler holds a local set to a literal 0, with a comment claiming it initialises MainActivity, which it does not. Each handler should really do what that comment says.

Today the binding field holding the ViewPager2 is called `v`. MainActivity assigns it in onCreate, then uses it to set the adapter and register the page-change callback when the list is non-empty. PreviewActionListener reads it for the current item in actions 0, 1, 3 and the default branch, and the pager test reads it too. The binding's doc comment also lists `v` as the pager. I am renaming only this field, to `viewPager`. That means updating the binding declaration, its doc comment, the assignment and three uses in MainActivity, every listener branch that reads it, and the test. The other one-letter fields (m through u) stay as they are for now.

Each listener case opens with `int i = 0` and a comment saying it touches MainActivity's class initialisation. A constant local touches nothing. If the intent is to make sure MainActivity is initialised, the handler has to read a static member of it. START_INDEX is a compile-time constant, so reading it would be inlined and would not trigger initialisation either. So I am adding a non-final public static int on MainActivity, with a comment saying why it exists. Each handler assigns that field to its local instead of 0. The odd name I am keeping for the field is unclear, but I leave it alone so it matches what the handlers expect.

This has no behavioural edge cases. Empty-list guards and pager bounds are untouched. The test should keep pinning that the pager reached through the renamed field has two items, and that the next and previous clicks still move it.